The view-binding classes for our activities, including the add-bank-card screen, call the binding helper through two single-letter methods, `Utils.b` and `Utils.c`. Right next to them sits the descriptively named `findRequiredView`. It is unclear what the single-letter calls do, and they probably do not match the names the helper class exposes, so these classes are hard to read and may not build against it.

Every binding class should call the helper's descriptive lookup and cast methods instead. The views each screen binds, their error messages and their click behaviour must stay exactly as they are.

The binding constructor fills each field of `AddBankCardActivity` from the layout. Fields without a click handler, such as `etName`, `etIdCard`, `etCardNum`, `etPhoneNum`, `etCode`, `tvIdCardError`, `tvPhoneError` and `tvBankName`, go through `Utils.b(source, id, description, type)`. Clickable views take two steps:
- `Utils.findRequiredView` locates the view, and `Utils.c(view, id, description, type)` casts it into the field.
- The raw view is kept in a field like `tvGetCodeView` or `btConfirmView`.
- A `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The trouble is the names. `findRequiredView` says what it does, while `b` and `c` say nothing. The same pattern appears in the sibling binding classes for login, function feedback and cash-out. Judging by their arguments, `b` is a find-required-view-as-type lookup on the source and `c` is a checked cast of an already found view. The helper probably offers these under `findRequiredViewAsType` and `castView`, and the call sites should use those. Whether `b` and `c` still exist on `Utils` at all needs a look; if they do not, these classes do not compile.

My plan is to rename each call and leave the arguments exactly as they are: the same source or view, the same `R.id` constant, the same quoted description and the same class literal. One alternative the code hints at is to route every field through `findRequiredView` plus a manual cast. That would duplicate what the helper does and probably lose its type-checked failure message. Another is to call `findRequiredViewAsType` for the clickable views too. But the two-step form exists because the plain `View` is needed for the listener and is stored for unbind, so I keep it. I am not adding aliases for `b` and `c` on `Utils`, because that would keep the opaque names alive.

Some details must survive the rename:
- The description strings, such as "field 'tvGetCode' and method 'onClick'" on the lookup and "field 'tvGetCode'" on the cast, must stay as they are, since they form the failure message when an id is missing or the wrong type.
- The binding order must not shift.
- Every field keeps the class it is bound as: `EditText`, `TextView` or `Button`.

In the login binding, the debouncing listener's override also changes from `a` to `doClick`. So I need to check what the anonymous listeners here override. If it is still `a`, they must move to the same name or they will no longer override the abstract method.

Beyond this file, the feedback binding uses `activity` rather than `target` as its variable, and the cash-out binding has the same pattern. Other binding classes probably do too. I will search the project for every remaining `Utils.b(` and `Utils.c(` call and every `DebouncingOnClickListener` override, so that nothing is left on the old names.

A test should first check that the project compiles. Then it should inflate the add-bank-card screen and assert that each bound field is non-null and of its declared type. It should pin down that a layout missing, say, `R.id.et_code` fails with a message naming 'etCode'. It should check that clicking `bt_confirm`, `tv_get_code` or the bank selectors calls `onClick` exactly once for a quick double tap. Finally, it should confirm that unbind clears the stored views and their listeners.